The camera preview and GL drawing code builds log-style message strings that are never logged or used anywhere. This happens in onSurfaceChanged, onPreviewSizeChanged, setSurfaceTextureCallback and the GL program draw path, some of them per frame. The task is to remove this dead string construction so these hot paths stop allocating garbage for nothing, without changing any rendering behaviour.

In BaseCameraPreview, onSurfaceChanged, the preview-size handling and setSurfaceTextureCallback each create a StringBuilder describing the call and then throw it away. The preview-size path also calls String.format just to feed one of those builders. None of the results reach a logger. They look like leftovers from logging calls whose output was dropped, so the builders cost allocation and formatting work and give nothing back. The worst case is in GlProgram's draw, which builds two strings on every frame, but CameraPreview's tag handling and this class have the same pattern. I could wrap them in a debug flag and route them to Log instead, but nobody reads these messages today, so adding output would be a new behaviour. Deleting them is simpler.

I also need to check what the expressions might be doing besides building strings. The only extra call is callback.getClass() in setSurfaceTextureCallback, which throws on a null callback. Once it is gone, a null is stored without complaint. That is probably acceptable, but I'll look at the callers. The GL calls and field assignments must stay exactly as they are. No test can observe these strings, so a smoke check that the preview still renders and resizes is enough.